When the earbuds' crash dump is pulled over the SPP link, only the core dump is saved. As soon as it arrives, the log session is closed, so the earbuds' trace log is never collected. That trace often holds the events leading up to the crash, and without it the dump is much harder to interpret. After the core dump, the same session should also read the full trace log from the earbuds and save it as its own file in the log folder, next to the dump. Only then should the session close. Earbuds that stop answering must still end the session through the existing timeout.

Today a session opens with message 49 and reads the dump with message 50 requests carrying an offset and PART_SIZE. It stops on a short part or on message 51. onDataCompleted then writes coreDump through writeDump with the "_coreDump_" tag and immediately sends message 55 to close the session. The earbuds also offer a trace log: 52 starts it, 53 carries its parts and 54 completes it. Because nothing ever asks for it, it is lost. The fix is to chain the trace read between the dump and the close.

I keep the closing step in one place by moving it. onDataCompleted sends 52 instead of 55. A new onTraceCompleted writes the trace with a "_traceLog_" tag and then sends 55. I hold the trace in a separate traceLog buffer rather than reusing coreDump. That keeps the two files apart and lets each be cleared after it is written. On 52 I reset traceLog and request offset 0.

Each 53 part is merged the same way I'd expect the dump merge to work. The buffer grows with Arrays.copyOf to the larger of its current length and offset plus size, and then the part's rawData is copied at its offset. That tolerates a repeated or overlapping part without shrinking what is already there. A part of at least PART_SIZE bytes means more may follow, so I ask for the next offset. A shorter part means the end, mirroring the dump's short-part rule. An explicit 54 completes the trace the same way.

For the request itself, requestPart uses IntPairCommand. That class probably carries a fixed message id meant for the dump, so it does not obviously fit message 53. Rather than widening it, I build the two ints with PacketWriter and wrap them in a BytesMessage with id 53. The timer cancel and restart that requestPart does today moves into a shared restartTimer. Then every trace request also re-arms the code 59 timeout, and silent earbuds still end the session during the trace phase.

Some edge cases matter. If the earbuds have no trace, 52 may be followed directly by 54 or by an empty part. In that case traceLog stays empty, no file is written, and 55 is still sent. The new code depends on a MsgLogTraceData message type with offset, size and rawData, and the incoming decoder has to map id 53 to it. That wiring lives elsewhere and needs checking. The intents follow the existing naming, except that the completion one lacks the ACTION_ prefix the others use. Whatever listens for these broadcasts needs a look so the names match. The class comment and onDataCompleted's doc should also describe the new order.

A test should drive a session through the dump and then through 52, several full 53 parts, and a short one. It should check that the requests go out at consecutive offsets. It should check that 55 is sent only after the trace completes, not after the dump. It should also check that a "_traceLog_" file with the concatenated bytes appears in the log folder beside the "_coreDump_" file. The harness's start.dump option, which lists the files in the app's log folder and in the folder from SyveLorManager.makeLogDir, probably gives a way to observe the written files. A second case should cover an empty trace, where no trace file is written and the session still closes.